The loyalty points screen still builds its list and pull-to-refresh on the old adapter type and the separate points refresh listener. The rest of the fragment package now uses the shared item-list adapter and a single refresh listener class. The screen should use the same adapter type and refresh listener as the discount list, so that swipe-to-refresh keeps working and the code stays consistent.

In onCreateView, the fragment resets selectedIndex, finds the SwipeRefreshLayout and ListView, and creates a LoyaltyAdapter with a PullRefreshHandler. It holds that adapter in a variable typed as RefreshableListAdapter from the old adapter package. It then registers a PointsRefreshListener with kind 0. FragmentTask is now a SwipeRefreshLayout.OnRefreshListener. In its kind 0 branch it casts the argument to LoyaltyAdapter, reads it as an ItemListAdapter2, resets selectedIndex and calls reload with a new PullRefreshHandler. That branch already does what the points listener is meant to do, so I am dropping PointsRefreshListener and passing this, the adapter and 0 to FragmentTask. I am also retyping the local variable as ItemListAdapter2 and switching the import.

For this to compile, LoyaltyAdapter has to extend ItemListAdapter2, and FragmentTask's constructor has to accept (target, argument, kind) in that order. I still need to check both. The first load that runs right after wiring the list is left as it is. A test should pin down that a swipe on the points list calls reload on the adapter with selectedIndex back at 0, and that the refresh indicator then stops.